Picking a file for the selected page on the document upload step still reads the selected page from the old cached upload data, and it renders a PDF's first page through a standalone helper. The wanted outcome is that picking a file works from the upload state the screen now holds, so the pick lands on the page the user has selected, matching the sibling coroutines.

Today OpenPdfCoroutine loads the picked file and stops if there is none. Otherwise it calls documentUseCase.setPage with cachedDataFlow.first().selectedIndex, and for a PDF it launches renderPdfFirstPage in viewModelScope. The sibling coroutines, which remove the selected page and publish the picked files, are moving from cachedDataFlow to documentThumbnails, reading .index for the selection and .pages for the entries. If this coroutine keeps reading cachedDataFlow, a pick can land on a different index than the one a removal uses. So I read documentThumbnails.first().index here too.

First-page rendering becomes PdfFirstPageRenderer(viewModel, contentUri)(), an invokable class like the other coroutines. It still runs inside the launched block, so invoke still returns before the first page renders. A null pick still returns early. I still need to check that documentThumbnails always emits, because otherwise first() suspends. A test should pin down that setPage gets the thumbnails' index, that only PDFs trigger rendering, and that a null pick calls nothing.